When an image download fails, for example because the image is missing on the server, a file probably still ends up at the target path under the app's storage folder. A failed download should leave nothing on disk, so that a broken image is never mistaken for a saved one.

ImageTools.saveFile takes a URL, a subfolder and a file name, and writes under mnt/sdcard/qianming.me. My guess is that it creates or opens the output file before it knows the request succeeded. An error response or a dropped stream then leaves an empty or truncated file. Anything that checks whether the file exists would treat that leftover as a good cached image and never try again. I would rather fix this in saveFile itself than ask every caller to clean up afterwards. It should check the response first, only then create the folder and file, and delete any partial file if reading fails halfway through.

A test should call saveFile for an image that cannot be fetched and assert that the target path does not exist afterwards. That pins down the error-response case without needing a real server. The class comment now covers image downloads too. The same round of work also checks that request parameters such as a password containing an ampersand reach the server whole, but that belongs elsewhere.